The shared color helpers have grown duplicate names for the same thing: several color-resource lookups, several theme-color accessors, an alpha extension, plus an older ColorExtKt object. Callers mix them inconsistently. The wanted outcome is one name per helper, with every screen using it, so the code reads uniformly.

In this fragment, the scroll listener fades the title bar in while the app bar is partly collapsed. It computes alpha from verticalOffset over totalScrollRange times two and applies it with themeColor().withAlpha(alpha). withAlpha is only a wrapper that forwards to blendColor(this, alpha), and blendColor already clamps the fraction to 0..1 before setting the alpha component. The aliases resColor, color, getColor, mainColor, primaryColor and withAlpha add nothing, so I am keeping colorOf, themeColor and blendColor and deleting the rest. The call here becomes blendColor(themeColor(), alpha), with the import changed to match. Since blendColor clamps, an alpha above 1 still saturates exactly as before, so the visible behaviour does not change.

Deleting the aliases breaks every caller that still uses them. I also have to update MineYuYueGHActivity away from withAlpha, and MineYyghFragment and OrderInfoSubView, and their comments, which probably mention mainColor, away from ColorExtKt calls. Anything else that calls the removed names still needs a search. The project compiling is the main check. A small unit test could pin down blendColor's clamping at 0, 1 and out-of-range fractions.